The VIP entry job can stall forever. When the server callback reports a failure without an error object, or reports success with an empty or missing result, the job returns quietly. The listener never learns the job finished, so whatever waits on it hangs. Both cases should end the job as a failure with a usable error code and message.

In the request callback inside VipEntryJob, onFailure returns right away when errorObject is null, before it reaches notifyJobFail. onSuccess logs a warning and returns when result or result.getResult() is null. Each of these is a silent exit, and the old comments admit it: the listener is never told the job ended. Every other path ends in success or failure, so these two leave the job in limbo.

I want each early return to report a failure first. For the null error object I'll ask ErrorCodeTransformer.transformNetErrorCode for a code for -1, since there is no status code to pass. I'll turn it into a JobError with PlayerUtils.getIntFormString and RectUtils.getMsg, the same way the rest of the file builds errors. For the empty response I'll use the generic code "2010201". In onSuccess I call VipEntryJob.this.notifyJobFail, so it clearly targets the outer job from inside the anonymous callback. I'm assuming -1 maps to a sensible network code; that still needs a check. Tests should drive both cases and assert the listener gets exactly one failure with the expected code, and no success.